Across the app, every findViewById call is wrapped in an explicit cast such as (TextView) or (Button). The casts are redundant, and newer tooling flags them as warnings. This adds clutter to dialogs and adapters. The view lookups should read cleanly without casts, and behavior should stay the same.

In AlertDialog.builder, the title and message TextViews and the negative and positive Buttons are looked up on the inflated core_alert_dialog view. Each lookup casts the result by hand. The same pattern repeats in DatePickerDialog, CustomProgressDialog and the RecyclerView adapters' ViewHolders. Since findViewById is generic over its return type in the current SDK, the compiler infers the type from the field being assigned, so the casts only add noise and lint warnings. I will drop them everywhere rather than suppress the warning, because the inference gives the same compile-time typing. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment.

One edge case: inference needs a typed target. That holds for field assignments and declared locals like message in CustomProgressDialog. Any call chained directly, without an assignment, would still need a cast or an explicit type argument, so the remaining files probably need a look. The project's compileSdk probably needs to be at least the level where the generic signature exists. No new test is needed; a build plus opening the dialogs confirms the views still bind.